The bottom-nav DI wiring still imports `BottomNavBarState` and `TransactionsHistoryV3Actions` from their old packages, and both types now live elsewhere. Imports need to point at their current homes so the module compiles and uses the one canonical definition of each.

This DI file in `app.bottomnav.di` wires `BottomNavViewModel` with the bottom-nav-bar dependencies. It imports `BottomNavBarState` from `app.bottomnav.state` and `TransactionsHistoryV3Actions` from `ru.telvoro.bottomnavbar`. The state model is moving to `ru.telvoro.bottomnavbar.presentation.model`, and the actions interface is moving to `ru.telvoro.rmobile`. The old imports would fail to resolve. Where a stale copy still exists, they could bind to a different type than the rest of the graph uses.

I am only repointing imports, not adding type aliases or re-exports under the old names. Aliases would keep two paths alive. The other files that import `TransactionsHistoryV3Actions` get the same one-line import fix. The call sites stay the same as long as the moved types keep their names and members, which still needs a check. Beyond a clean build, a test should resolve the bottom-nav component and confirm that `BottomNavViewModel` gets the relocated `BottomNavBarState` and the `TransactionsHistoryV3Actions` binding.